The callback dispatcher encodes a MessagingClientEvent with a protobuf encoder taken from an unclearly named holder, `u_2.a` in package `a8`. Readers cannot tell what that encoder is or who owns it. The encoder should come from a clearly named place that belongs with the messaging event types.

In the default branch of `CallbackDispatcher`, the object is cast to `MessagingClientEvent` and then encoded into a `ByteArrayOutputStream` with the `ProtobufEncoder` from `u_2.a`. An IOException during encoding is swallowed, so the caller gets whatever bytes were written. The only problem is the dependency. The file imports an odd-named `a8` class just to reach one static encoder, and the doc comment on `MessagingClientEvent` points at `a8.u_2.a` too. That name says nothing about its purpose.

I could rename `u_2` where it stands. Instead I'll put a small holder in the `firebase` package next to `MessagingClientEvent`, with a public static `ENCODER` built by `ProtobufEncoder.builder().build()`. Then I'll switch the dispatcher to it, remove the `a8` import, and update the event's doc comment. Other users of `u_2.a` still need a look before anything goes away. A test should check that encoding an event still returns the same bytes as before, and that the swallowed IOException behaviour stays the same.